TelecomFactory and its sibling factories implement javax.inject.Provider<Any?>. Every consumer gets an untyped value and has to cast it where it uses it. The factories should present a properly typed provider so call sites get the type they expect. Factories that differ only in providerId should still share one class.

Right now TelecomFactory is a Provider<Any?>, and it takes its context and mapper dependencies as Provider<Any?>. get() switches on providerId and returns whatever that branch builds. It casts the dependency providers' outputs inside each branch, for example to TelecomManagerWrapper in branch 0. Because the return is Any?, every holder of this factory either casts again or passes the untyped provider on. Declaring the dependencies as Provider<Any?> also means a Provider<Context> or any other concrete provider won't fit without extra wrapping.

I'm making the class generic in T and implementing Provider<T>. get() becomes a single unchecked cast of a private build() that keeps the existing when body untouched. I don't want to split the class into one per id, and the branching keeps its current shape. The dependency parameters become Provider<*>, so any typed provider can be passed in. The casts inside the branches stay, so a mismatched pair still fails at that cast. A wrong T only fails at the caller's use site, because of erasure. I'm applying the same pattern to the sibling factories. Construction sites will probably need explicit type arguments, so they still need a look. A test should build each providerId with a typed T and check the instance type it returns.